A VML path that separates formula references with commas, such as "l@0,@0", is parsed wrongly: the comma before '@' turns into an extra zero parameter. The shape then draws to the wrong point. "@1,@2" should give two parameters, just as "@1@2" does.

When the parser meets '@', it first flushes the parameter it has been collecting, then starts a new one holding "@". There is a special case for a ',' directly before the '@': instead of flushing, it calls addEmptyParam. But the comma has probably already flushed the previous parameter by that point, so this adds a zero that nobody wrote. For "l@0,@0" the line gets the parameters @0, 0, @0, and every later coordinate shifts by one.

I will drop the special case and always call addCurrParam before clearing. After a comma the current parameter is empty. I expect addCurrParam to add nothing for an empty buffer, but I need to confirm that. Real empty parameters must still count as zero, and emptyParametersCountAsZero ("m,5 l10,") has to keep passing. I should also check that a run of commas before '@' still behaves sensibly. A new test gives the shape one formula and uses "m0,0 l@0,@0 e". It should pin down that the evaluated bounds are the rectangle (0, 0, 50, 25) against BOX.